PurchaseManager still refers to the settings graph by its old location and declares its coroutine scope with opaque types, so it is hard to read and no longer lines up with the app-wide settings holder in the graph package. Callers that receive fresh customer info also have to remember two separate steps to keep has_subscribed current. I want the manager to use the shared settings store, declare a plain coroutine scope, and offer one call that records customer info and refreshes has_subscribed.

Today the manager imports AppGraph from app.di, and its scope field is typed as bk.e_2, built from a chain of unclear calls ending in ExceptionHandler. The settings holder that owns the DataStore with has_subscribed, color_dark_theme and the other keys now lives in the graph package, so the import has to point there. I'm rewriting the scope in standard terms: a CoroutineScope whose context comes from CoroutineScope(Dispatchers.IO) plus ExceptionHandler keyed on CoroutineExceptionHandler.Key, keeping the doc promise that there is one scope per manager and that launched work goes through ExceptionHandler. I'd rather not borrow AppGraph's own scope: it is private, and purchase work should stay on the manager's handler.

The other gap is that anyone receiving customer info, such as a restore callback, must assign customerInfo and then call onCustomerInfoUpdated; forgetting the second step leaves has_subscribed stale. I'll add a single method taking non-null info that does both in that order, so has_subscribed is updated from the info that has just been stored. onCustomerInfoUpdated still accepts null and does nothing with it, so existing callers keep working. I also want a preferences accessor typed as AppGraph that returns userRepository, naming the store that holds has_subscribed; I still need to check that userRepository is an AppGraph now. Tests should pin that the new call sets customerInfo to the given info and that has_subscribed in the store then reflects it.